The circle puzzle's PuzzleCircle still uses matti.geom's Circle2 and Point2 types. The shared world interfaces it depends on, WorldObject and MouseOverListener, now take and return matti.geom.Point. Other classes such as ChipShape and CirclePuzzlesApplet already use Point, Circle and Rectangle. Because of this mismatch, PuzzleCircle cannot pass a piece's transform straight into its containment and placement checks. The class should use the same geometry types as the world interfaces and the neighbouring classes. The puzzle should then build and behave exactly as it does now, with no change to placement rules.

PuzzleCircle holds its outline as a circle shape and keeps three pieceAnchors plus an array of neighbour circles. Piece placement reads the piece's position through WorldObject.getTransform(). That position is then tested against neighbour shapes in neighborContains, canPlaceAt, isOnlyInMiddle and isInMiddleCircle. Distances come from neighborDistance via shape.center.distanceTo. All of these are currently typed as Point2 and the shape as Circle2. WorldObject.getTransform now returns Point, so assigning it to a Point2 local in canAcceptPiece and placePiece no longer lines up. The Circle2.contains checks would also be fed the wrong type.

The fix that fits is to move the whole class onto Point and Circle, the same way ChipShape did. The other option would be to convert at the boundary, turning each getTransform result into a Point2. That would mean ad-hoc conversions at every entry point, while the rest of the world package speaks Point. So I swap the imports, the public shape and pieceAnchors fields, every private helper signature, and the constructor's center parameter and its new Circle / new Point[3] allocations.

None of the logic changes. canPlaceAt still treats slot 0 as inside neighbours 0 and 1, and slot 1 as only-in-middle. Slot 2 keeps whatever rule it has now. The anchors are still built from center.rotate(-theta*0.5).scale(0.9) and the middle one from a 1.2 scale. That only works if Point offers rotate, scale and distanceTo with the same meaning Point2 had, and Circle offers contains and a center field. ChipShape's use of shape.center and shape.contains suggests Circle does, but I still need to check rotate and scale on Point.

Some callers touch the public shape, pieceAnchors and neighbors fields or call the constructor with a center. They probably live in CirclePuzzlesApplet or a setup class, and they must now pass Point. That applet's mouse listener methods already take Point, but its construction code still needs a look. Some Graphics2 methods still take Point2 or Circle2, for example fillCircle(Circle2) and drawPower. So if PuzzleCircle's drawing code hands its shape or anchors to them, those calls need an overload or another look. Also, in the fifteen puzzle the type names go the other way, to Point2, so I shouldn't assume Point2 is being retired everywhere.

A test should place pieces at known coordinates and check the results stay the same. A point inside this circle and the left neighbour should fill slot 0. A point only in the middle circle should fill slot 1. A second piece at an occupied slot should make canAcceptPiece return false. It should also check that pieceAnchors come out at the same positions for a given center and theta, since that is where any difference in rotate or scale between the two point types would show.